On the lease search screen, results can show up for an old keyword. When someone searches, edits the text, and searches again, a slow response from the earlier search can arrive last and overwrite the list. The list should only ever show results for the text currently in the search box.

Right now search() reads the text from et_search_content, puts it into the map under "keyword", and calls HttpImp.search_lease. The onNext callback always replaces the whole list with responseList.getData(), and it clears first, so even a null data list empties the results. Nothing ties a response to the query that produced it. If two requests are in flight, whichever returns last wins, and that may be the stale one. The stray TextUtils.isEmpty(keyword) call does nothing.

I'll make keyword final so the callback can capture it. At the top of onNext I'll return early unless keyword equals the current text in the box. That is cheaper than tracking and cancelling the observer or keeping a request counter. One edge case: if the user types and then restores the same text, an older response for that text still gets applied, which is fine. A test should fire two searches, deliver the first response last, and check that the list matches the second keyword.